In the issue feedback screen, the constant used to launch the image picker and to match its result is named as if it were a result code, but it is actually a request code. This misleads anyone reading onActivityResult or the file-chooser callbacks, who may confuse it with resultCode. Rename it so the name says what it is and what it is for, with no change in behaviour.

Today `RESULT_CODE` (value 10000) is passed as the request code to `startActivityForResult` when the image chooser opens. `onActivityResult` and `onActivityResultAboveL` then compare it against `requestCode`. The Javadoc above it already calls it the request code for the picker. Its name still reads like the Activity result code, though. That is confusing in methods whose parameter list holds both `requestCode` and `resultCode`, because a reader can easily assume it is being checked against the wrong one. I want a name that says both its role and its purpose: `REQUEST_CODE_PICK_IMAGE`. A generic `REQUEST_CODE` would be weaker if other request codes are ever added to this activity.

The value stays 10000, and every comparison keeps the same form. So the launch, the early return when neither `mValueCallback` nor `mFilePathCallback` is pending, and the guard in `onActivityResultAboveL` behave exactly as before. The constant is private, so all its uses are in this class: the chooser launch and the two checks. I still need to search the class for any stray reference so nothing fails to compile. No new test is needed beyond making sure it builds. If tests exist, one could confirm that a result carrying 10000 still reaches `mFilePathCallback` and that other request codes are still ignored.